The anchor document and anchor works pages override the fragment view lifecycle callbacks with narrower access than their base fragments now expect, so the build fails. They need to compile again and keep binding and unbinding their event binders with each view.

In AnchorDocumentFragment, onDestroyView and onViewCreated are overridden as protected. onDestroyView calls super and then unbinds mAnchorDocumentFragmentSniperEventBinder if it exists. onViewCreated creates the AnchorDocumentFragment$$EventBinder only once and binds it again for every new view. Java does not let an override narrow access. So if BaseFragment, and probably the framework Fragment under it, declares these methods public, the protected overrides are compile errors. Making the base protected again is probably not possible, because the platform Fragment exposes these callbacks as public. The fix is to widen the overrides to public.

This does not change behaviour. The null check, the call to super, and the lazy creation of the binder stay exactly as they are. AnchorWorksFragment has the same protected onDestroyView and needs the same widening. Other subclasses of BaseFragment or OnVisibleChangeFragment still need a look for the same problem. A test should check that the project compiles, and that the binder is unbound when the view is destroyed and bound again when the view is recreated, without a second binder being created.